In the paper analysis screen, questions whose genreID is 18 or 94 get an extra page, because the typeNo check also adds one. The pager then drifts out of step with the question list. Pressing back also runs the return-to-answer-sheet logic only after the activity has started finishing. Pausing audio on a "G" question of genre 80, 81 or 95 treats its page as the wrong fragment type. Each question should have exactly one page, back should behave cleanly, and audio should pause without errors.

When the fragment list is built, the genreID 18/94 check can append a page. Right after it, the typeNo chain starts a fresh if, and the comment on it says so. A question that matches both therefore gets two fragments, and every later index into mFragmentList by quesPosition points at least one page off. Making the typeNo chain an else-if of the genreID check means a question gets a typeNo page only when no genreID page was appended. I prefer this to adding guards to each typeNo branch, because the chain already expresses "one match, one page". I will update the comment to match. The branches inside the chain stay as they are.

The audio-pause chain casts any typeNo "G" page to NewAnalysisFragmentJdt. The branch below it handles NewAnalysisFragmentTkt. For genreID 80, 81 and 95 the "G" page is probably a Tkt fragment, so that cast fails. The fix is to exclude those genres from the Jdt branch and let "G" fall through to the Tkt branch, which still needs checking against how pages are created. In onBackPressed, super runs before backToAnswerSheetActivity, so the answer-sheet handoff happens after finishing has begun. Calling it first is the intended order. Tests should check that the fragment count equals the question count for genre 18/94 items, and that pausing a genre 80 "G" page does not throw.